The heart-rate DAO implementation does not build. It calls methods that Room and the Kotlin runtime do not have under those names: single-letter calls on the database, adapters, cursor helper, query and `Unit`. Its adapter `bind` overrides take a parameter type that doesn't match Room's adapters, and it reads entity flags through getters the entity probably doesn't expose. Several Room and Kotlin types it uses are never imported. I want this DAO to compile against the real Room API and keep today's behaviour, in line with the other DAOs for SpO2, HRV and exercise data.

The class implements `HeartRateDataDao` with an insertion adapter, an update adapter, coroutine-based insert and update methods, and a query that maps cursor rows to `HeartRateEntity`. The structure is right. Writes run inside a transaction with the end call in a `finally`. The update binds the id again for its `WHERE` clause. Columns are looked up by name. The cursor is closed and the query released in a `finally`. What is wrong is the vocabulary. `CoroutinesRoom.b`, `db.e()`, `db.C()`, `db.i()`, `insertionAdapter.h`, `updateAdapter.h`, `Unit.a`, `DBUtil.a`, `CursorUtil.e` and `query.q()` have unclear names and don't match the public Room and Kotlin API. Nothing imports `CoroutinesRoom`, the adapters, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `Unit` or `Continuation`. So this file can't compile.

The `bind` overrides in both adapters declare their first parameter as `TimedValue`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind(SupportSQLiteStatement, T)`, so these are not overrides at all, and the anonymous classes would stay abstract. The body already calls `bindNull`, `bindLong` and `bindString` on that parameter, which are statement methods. The fix is to change the parameter type, not the body.

I'll map each call to the Room name that fits where it is used. Around each write, the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the try/finally shape as it is. The insert uses `insertAndReturnId`, since the callable returns a `Long` row id. The update uses `handle`, and the result is `Unit.INSTANCE`. The write wrappers use `CoroutinesRoom.execute(db, true, callable)`. The query method already calls `CoroutinesRoom.execute` with a cancellation signal, so that line confirms the naming. The signal comes from `DBUtil.createCancellationSignal()`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, which fits the existing comment that columns are found by name. Query cleanup uses `release()`. The sibling DAOs for `spo2_24_data`, `hrv_data` and `exercise_data` use exactly these imports and `SupportSQLiteStatement` in `bind`. Following them keeps the DAOs consistent, and I'm not tempted to wrap or alias the odd names.

For the flags, the SpO2 and HRV entities expose `isHistory()` and `isUpload()`, which is the getter shape Kotlin gives a property named `isHistory`. `HeartRateEntity` probably follows the same pattern, so `getIsHistory()`/`getIsUpload()` wouldn't resolve. I still need to check the entity to be sure, and also check that both flags are integer-typed for `bindLong`. The inline comments still mention `e()`, `i()`, `C()` and `q()`. They will read oddly after the rename, and I need to look at them later.

Edge cases must not change. A null id binds NULL at position 1 on insert. On update, a null id also binds NULL in the `WHERE` position, so `id = NULL` matches no row and nothing is updated. The transaction must end even if the write throws, and success must be marked only when the write returns. The cursor must be closed and the query released even if reading a row fails. I also need to check the rest of the file, past the lines I'm touching, for further short-named calls, such as how the cursor is obtained and how the query is acquired.

A Room in-memory database test should check these points. Inserting returns a positive row id and the row reads back with every column intact. Updating an existing id changes its fields, and updating with a null id leaves the table unchanged. The date query returns rows mapped by column name and an empty list when nothing matches. An insert that violates a constraint under `OR ABORT` leaves no partial state, and the database is usable afterwards, which shows the transaction was closed.